On the live detail screen, asking for a different live URL never opens it; the page that was already loaded keeps showing or reloads. The loading indicator also never goes away once loading ends. Opening a new live should show that stream and clear the spinner.

Right now loadLiveUrl compares the incoming url with liveUrl and only proceeds when nothing has loaded yet or the two differ. Inside that branch, though, it syncs cookies for liveUrl and loads liveUrl, which is still the old value. So a new url passes the check and is then dropped, and the WebView gets the previous stream again. The fix is to assign liveUrl = url at the top of the branch. Then the cookie sync and the load both use the new address, and the next equality check compares against what is actually on screen. I'd rather do that than pass url straight to each call, because a stale field would still break later comparisons. The comment above the check has to be updated to match. I assign even when webLayout or its WebView is null. That way a later call with the same url can still load once pageLoaded allows it, though I should confirm how pageLoaded gets set.

The second problem is hideLoading, which calls stateLayout.setLoadingState(true). That is probably the same call showLoading makes, so the spinner is never dismissed. Passing false fixes it. Tests should check that after loadLiveUrl is called with a second, different url, liveUrl holds that url and the load and cookie sync target it. They should also check that hideLoading leaves stateLayout out of the loading state.